Our fragments each invent their own names for the same lifecycle steps: finding views, wiring listeners, styling, the first load, reloading, and reacting to an ActivityEvent. In the surveys screen these hooks no longer line up with the shared base fragment the other screens now extend. The initial load, the resume-time refresh, event-driven refreshes and the loading indicator need to follow the same contract as the leaderboard, workforce and slot-selection screens. The surveys screen must keep fetching surveys, submitting answers only when logged in, and showing its list.

SurveysFragment currently overrides findViews, setListeners, showContent, onReload and onActivityEvent. Its own loadData fetches through surveyLoader, onReload calls loadSurveys, and loadSurveys ends by calling onSurveysLoaded. The new common BaseFragment does things in a fixed order once the view exists: bindViews, setupListeners, applyTheme, then startLoading, which calls loadData. Hosts call refresh() from onResume, and ActivityEvents arrive through onRefreshEvent while the fragment is started. The subclass signals it is done by calling finishLoading. So the surveys hooks have to be mapped onto these names.

The tricky part is that the names swap. The current loadData is really the refresh path, the surveyLoader fetch, so it becomes refresh. The first-load role now belongs to loadData, which must call loadSurveys. If I only renamed onReload and left the old loadData in place, the surveyLoader fetch would run as the initial load and loadSurveys would never be called. onActivityEvent becomes onRefreshEvent and calls refresh(). onSurveysLoaded becomes finishLoading. showContent becomes applyTheme, which should style the view with theme.applyTo(getView()) the way LeaderboardFragment does, instead of calling contentHelper.show. The LoginCallback passed to LoginGuard.runIfLoggedInOnly now has to implement run rather than onLoggedIn, so that interface and its other callers still need a look.

One ordering detail: bindViews hides loadingContainer, and afterwards startLoading probably shows loading_container again, so it is probably hidden only once finishLoading runs. The @Override annotations should catch any hook I miss. A test should check that view creation triggers loadSurveys exactly once, that refresh and an ActivityEvent both fetch again, that the loading container is gone after the list is set up, and that submitting an answer still runs only for a logged-in user.